The generated binding classes, starting with SearchBarBinding2, are written against an in-house binding base whose lifecycle hooks have the wrong names and signatures. As a result they neither compile nor behave correctly against the standard androidx data binding runtime. Port them so that binding setup, rebind, invalidation and field-change handling follow the standard contract, with no dependency left on the old in-house binding class.

Today SearchBarBinding2 maps its views through the static ViewBinding.mapBindings(root, 4, null, sViewIds). Its hooks carry mismatched names. The method that clears dirtyFlags to 0 and does the actual binding work is called invalidateAll. The method that sets dirtyFlags to 1 and then calls executePendingBindings is called requestRebind. onFieldChange takes (int, int, Object). Under the androidx contract these roles are different: executeBindings is where pending flags are cleared and views are updated, and invalidateAll marks everything dirty and then calls requestRebind so that scheduling stays with the framework. So I rename the bodies to match, replace the direct executePendingBindings call with requestRebind, and switch onFieldChange to (int, Object, int). I also swap to the inherited mapBindings, which takes a leading component argument that I pass as null, and I drop the ViewBinding import. The class has no variables, so setVariable has to be implemented and returns false.

The same reshuffle applies to the sibling bindings. Where a binding includes another one, the containing link should probably go through setContainingBinding, and invalidation should reach the nested binding's invalidateAll. I still need to check that each base class now extends ViewDataBinding and that the constructors match. A test should confirm that invalidateAll leaves executeBindings to run through the framework and that setVariable returns false.